Several screens show toasts by passing a bare 0 as the duration, and some methods use names that don't say what a value holds, such as the `strId` parameter in `CompanyListAdp.submitOpenId`. That parameter is an int, not a string. The wanted outcome is readable code with no change in behaviour: toast durations say their meaning, and names describe their values. This makes later maintenance less error-prone.

In `CompanyListAdp`, an error from the credit request calls `ToastUtil.showCenterToast(mAty, entity.getErrmsg(), 0)`. The 0 is probably meant as a short duration, but the reader has to know that `Toast.LENGTH_SHORT` has that value. I'll import `android.widget.Toast` and pass `Toast.LENGTH_SHORT` by name. I'm assuming `showCenterToast` forwards the int to Android's toast, which would keep behaviour identical. That still needs a quick look at `ToastUtil` to confirm it doesn't treat the argument some other way. The same substitution belongs in the other toast call sites across the project, so they stay consistent.

`submitOpenId` takes `int strId`, and the name suggests a String. It is only used to build `creditOpenIdPostBean.setId(strId+"")`, as the existing comment says, for example 7 becomes "7". Renaming it to `id` is local to the method. Callers pass the value by position, so they don't change. I'll leave the string concatenation alone rather than swap it for `String.valueOf`, to keep this purely a rename.

Nothing in this file's logic changes, so there is no new behaviour to test. At most, a check could confirm that the posted bean's id is still the decimal string of the int that was passed in, and that the error toast still shows `getErrmsg()`.